The today-summary screen still calls the task API over plain HTTP when it loads the summary and when it marks the summary finished. Every API call in the app should use HTTPS so requests go over the encrypted channel consistently on all screens.

Right now TodaySummaryActivity builds a BaseRequest with the token and TAG and sends it to a hard-coded "http://" URL twice. The first call targets todaySummary. The second targets finishSummary, with type "todaySummary" and the task id. The other screens have the same pattern: week summary, article reply and category, the URL and content screens, and daily read. I'll give each of these URL literals the https scheme and leave the host and path untouched.

It's tempting to move the base URL into one shared constant, since the same hosts repeat everywhere. That would widen the change, though, and the hosts differ between files. For now I'll only swap the scheme in place. In DailyReadActivity, the startsWith("http") check still accepts https URLs, so relative paths still get the prefix. A test should check that both requests here use https, and that the token, tag, type and taskId are unchanged.